When the practice screen opens the next module's quiz or a video lesson or module, the screen it starts has no record of where it was launched from. Analytics and any behaviour that depends on the entry point cannot tell these launches apart from ones made from a lesson list. The practice screen should be able to start quizzes and videos carrying its own launch source and a detail value.

Right now the helpers in Utils build quiz and video intents through createQuizIntent and createVideoIntent. The existing getQuizIntent and getVideoIntent overloads forward a lessonList and position, which suits list-driven flows. The practice screen, though, has no list to hand over, and nothing puts a launch source on the intent. So I am adding overloads of getQuizIntent and getVideoIntent, marked @JvmStatic so Java callers can use them. They take launchSource and launchSourceDetail, pass null and 0 for the list and position, and put the two values under the "launch_source" and "launch_source_detail" extras. Building on the shared create functions, rather than writing the extras separately at each call site, keeps the practice screen's intents the same as the others apart from those two extras.

One edge case is overload resolution. The new video overload has the same parameter count as the list-based one. The types differ at the sixth and seventh positions, List<*>? and Int against String? and String?, so a call with a null literal at the sixth position is still settled by the seventh argument in Kotlin. From Java, passing null needs no cast either. I still need to check that the receiving screens handle a null lessonList with position 0, and that they read these extra keys. The practice screen's call sites must switch over to the new overloads. A test should confirm that both extras are present with the values passed in, and that the ids and quiz type or score level come through as before.